The fragment showing the girl/verse list still calls the old EventTracker API, trackEvent. Analytics now go through the analytics package's EventTracker, whose method is track. The fragment needs to report its "show more" and verse-detail events there so they keep being logged and recorded.

In LookGirlFragment, two events are reported through EventTracker.trackEvent. The first is u_click_show_more_info, fired when ivShowMore is tapped. The second is b_look_verse_info, fired with a verse_id map before DialogHelper.showGirlDialog opens. The tracker now lives under the analytics package, and its static entry point is track(String, Map<String, String>). The old name no longer matches, and other callers such as HomeActivity are moving to track as well. I'm keeping the event names and payloads identical so reporting stays continuous. The null props on the show-more event are still fine, because track logs "{}" for null.

The new track records only the event name (the last 200), not the props. So verse_id ends up only in the log line. I also need to check that this fragment's import points at the analytics package and no longer at the old tracker package. A test should tap ivShowMore and a verse item, then assert that getEvents() ends with those two names in that order.